The in-app review prompt and in-app update check run on a task and listener layer of their own, plus a review launcher. All of it is being replaced by one shared task library and new clients that talk to the Play Store's services directly. This skin-side review code still depends on the old types, so it will not build once they go. The review flow should work on the new task types and review client and behave exactly as now. A failed review-info request is still ignored, and a successful one still opens the confirmation screen.

Today ReviewInfoListener implements the old CompleteListener for ReviewInfo. When the request succeeds, onComplete stores the result in the activity's reviewInfo and reads the activity's reviewManager, typed as ReviewLauncher. If reviewInfo.e() is true, it builds an already completed PlayTask with a null result. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI visibility as "window_flags", and a zzc result receiver built from the launcher's handler and a PlayTaskSource. It then uses that source's task. On either path it attaches an empty FailureListener on PlayExecutors.DEFAULT and an empty CompleteListener. A failed info request changes nothing.

The need is not a bug in this flow. The class is typed against app.playtasks and ReviewLauncher, and the rest of the app is moving to a common tasks package. The update listener and the in-app request failure listener are already switching to OnSuccessListener, OnFailureListener, Task and TaskExecutors. Review requests now go through InAppReviewClient, which wraps InAppReviewService. The client exposes a main-looper Handler, which is what the result receiver needs.

I'll swap types one for one and keep the control flow untouched. CompleteListener becomes OnCompleteListener, PlayTask becomes Task, PlayTaskSource becomes TaskCompletionSource, FailureListener becomes OnFailureListener, PlayExecutors.DEFAULT becomes TaskExecutors.defaultExecutor, and ReviewLauncher becomes InAppReviewClient. I could keep thin adapters from the old names to the new ones, but that leaves two task vocabularies side by side for no gain. This class only creates and completes a task, creates a source, and attaches listeners, so a direct rename is low risk. I'm deliberately leaving the review outcome discarded and the e() branch as it is.

A few things need checking. MainActivity's reviewManager field has to become an InAppReviewClient. zzc's constructor must accept the new TaskCompletionSource, or the receiver won't compile. TaskExecutors.defaultExecutor should run callbacks on the same thread that PlayExecutors.DEFAULT used; I need to confirm that rather than assume it. The e() path depends on a Task completed before any listener is attached, so the new Task has to invoke listeners that arrive after completion, as the old one did. resultTaskSource.task must still be a public field on the new source.

A test should cover three cases. First, a failed info task leaves reviewInfo unchanged and launches nothing. Second, a successful one with e() false starts PlayCoreDialogWrapperActivity with the "window_flags" and "result_receiver" extras, and the task completes once the receiver delivers. Third, with e() true no activity starts and the completed null-result task still reaches the complete listener.